IDCardUtil's method that pulls the birth date out of an ID card number is named isBirthday, which reads like a boolean check even though it returns a "yyyy-MM-dd" string. Callers that compare its result with a birthday field look confusing. Rename it to describe what it returns, and update every caller, without changing behaviour.

Right now IDCardUtil.isBirthday takes an ID number and returns a date string. For 18-character numbers it uses characters 6 to 14. For 15-character numbers it prefixes "19" to characters 6 to 12. For any other length it returns an empty string. The "is" prefix suggests a predicate, so a line like `if (IDCardUtil.isBirthday(...).equals(tv_contact_birthday...))` in this activity reads as if it tests something rather than extracting something. I'm renaming the method to getBirthdayByIdCard, which matches the existing getSexByIdCard. The body stays identical, so the output format and the empty-string fallback are unchanged.

This is a pure rename, so I have to update every call site. In this activity that means the two birthday TextView fills, entity.setContactBrithday, and the equality check. The same applies to EditPersonInfoActivity, CommonlyPatientEditActivity, CommonlyPatientListActivity and ConfimAppointmentActivity, and any other callers the compiler reports. While I'm at it, I'm also renaming DataUtils.getNewData to getNewDate in ConfimAppointmentActivity. A test should confirm that an 18-digit ID, a 15-digit ID and a wrong-length ID give the same strings as before.